The view binding classes look up and cast their views through the project's own common.ViewFinder helper, not through ButterKnife's internal Utils. The binders should use the same lookup path as the library they implement, so that view lookup stays consistent across the app.

Right now ProfileEmailFragment_ViewBinding fills edtEmail and mTvNotification through ViewFinder.findViewAsType and looks up the send-code button through ViewFinder.findView. Other binders, such as VerifyPhoneNumberActivity_ViewBinding, already call ViewFinder.findRequiredViewAsType and findRequiredView. So the custom helper has two sets of names for the same job. Each binder implements butterknife.Unbinder, so the natural target is butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. The call arguments stay the same: source view, id, the quoted description, and the class. The listener wiring and the sendCodeView reference used by unbind() are also left alone.

The import has to change in every binder. I'll swap common.ViewFinder for butterknife.internal.Utils in this fragment, VerifyEmailFragment, TipsCategoriesActivity, VerifyPhoneNumberActivity and the others. After that I still need to check whether anything else uses ViewFinder before deleting it. One behaviour to watch is that the "required" Utils methods probably throw when a view is missing or has the wrong type. That may be stricter than what ViewFinder.findViewAsType did. A test should inflate each layout, bind it, confirm the fields are non-null, and confirm a click on btn_send_code reaches onSendCodeClick.